Several rows on the main screen of the device-ID app do nothing useful when tapped. The IMEI 2 and MEID 2 rows open nothing, and tapping the Wi-Fi MAC address row gives no reaction. The phone number row opens its dialog even when the phone-state permission has not been granted. The Wi-Fi MAC address is also missing from the shared summary. Every row should behave like its neighbours. A tap should show the value, or ask for the permission first when the value depends on it. The share text should include every identifier the screen lists.

In the click setup of the activity, lnlLocalIPAddress gets its listener registered twice, and lnlWiFiMACAddress gets none. That is probably a copy-paste slip. There is already a case for lnlWiFiMACAddress in onClick, setting the title to wi_fi_mac_address, but no click ever reaches it. Swapping the duplicate for the Wi-Fi row fixes that without touching anything else.

In onClick, the lnlImei2 and lnlMeid2 cases are empty and just break. title and value are never set, so those rows show nothing useful. Their siblings lnlMeid and lnlSimSerialNumber check READ_PHONE_STATE first. If it is not granted they call loadIMEI() and return, which presumably starts the permission request. Otherwise they set the title and value from the row's TextView. I'll give IMEI 2 and MEID 2 the same shape, using imei_2/tvImei2 and meid_2/tvMeid2. The phone number row reads a phone-state-backed value too, but today it sets its title and value with no check at all. It should get the same guard, so a user without the permission is asked for it instead of seeing a dialog with a placeholder. I'll mirror whichever helper the neighbouring case uses: the Meid case uses ContextCompat and the SIM case uses ActivityCompat. Both work the same here, so I won't unify them in this change.

A different route would be a shared helper that takes the title and TextView and does the permission dance. That would tidy up the repetition across the phone-state rows. But the existing cases are all written inline, and the bug is about missing and broken wiring, not structure. Keeping the same inline pattern makes the fix easy to check next to its neighbours.

The share text builds a multi-line string, but it skips the Wi-Fi MAC even though tvWiFiMACAddress exists. I'll add it after the GSF ID and before the Bluetooth MAC, which roughly follows the on-screen grouping. One edge case is that the IMEI 2 and MEID 2 rows may be hidden on single-SIM devices. A hidden row can't be tapped, so the new cases don't need visibility checks.

Tests should cover these cases. Tapping every phone-state row, including IMEI 2, MEID 2 and phone number, without the permission should open no value dialog and should trigger the request. After the permission is granted, each row should open a dialog whose tvTitle and tvValue match the row's label and text. Tapping the Wi-Fi MAC row should open its dialog. The shared chooser intent's EXTRA_TEXT should contain a Wi-Fi MAC address line. A Robolectric activity test can drive all of this through performClick and ShadowDialog.